Several custom views read their XML attributes by raw position in the styleable, such as index 0 or 1 through 6. If an attribute is added, removed or reordered, that silently breaks the views. Each attribute should be read by its own name, and defaults should be named constants instead of bare numbers. Behaviour should stay the same.

In TutorialScoreView the constructor calls tya.getInt(0, 0) and relies on a comment saying index 0 is the first attribute and that 0 means THREE_OF_A_KIND. The fallback branch for a null attrs also assigns a bare 0. That only works while scoreType stays first in the styleable and THREE_OF_A_KIND stays equal to 0. The generated index R.styleable.TutorialScoreView_scoreType removes the first assumption. Passing THREE_OF_A_KIND as the default in both branches removes the second. The comment then shrinks to state only the default. The recycle call and the dice-row reset that follows it stay as they are.

The same cleanup applies elsewhere. RobotoTextView reads its typeface by styleable name. YahtzeeStandardButton reads its flags by name, so the note about reading them out of index order goes away. Its setFontWeight(3) calls become RobotoTextView.CONDENSED_BOLD, which I should confirm equals 3. A test should inflate TutorialScoreView both with and without scoreType set and check that the unset case gives THREE_OF_A_KIND.